When another app shares text to the lexicon, Utilities.extractContent should pull out just the looked-up word from each reader's share format. These are Mantano Reader, Maxthon Mobile, Moon+ Reader and the "title by author" then word form. If the wrong text comes out, the lookup fails or searches for garbage.

Right now extractContent is only tested on plain text that has stray punctuation. "hello how are you?)(&*(^(^^(&*" comes back as "hello how are you". Shared text from readers and browsers is wrapped in boilerplate. Mantano puts "From A Book:" before the word, adds ellipses and quotes around it, and ends with "Created with Mantano Reader". Maxthon follows the word with a URL and "Shared from Maxthon Mobile". Moon+ wraps the word in curly quotes and appends the source and "(Moon+ Reader)". Another form puts "A Book by Someone" on one line and the word on the next. I still need to check how extractContent handles each of these today. Probably the punctuation stripping alone leaves the book title or URL in the result.

I want one test that takes a sample of each format and expects exactly "serendipity". That pins the word and nothing else, including the \u201c/\u201d curly quotes and newline separators. The existing plain-text case must keep passing. Any format-specific handling should stay inside extractContent so LexiconActivity callers are unchanged.